Finished-test rows number each question by a field called `level`, and the score object uses the names `count`, `index`, `ratio` and `enabled` for its values. None of these say what they hold, so readers need comments to follow them. The fields should get descriptive names, with the displayed numbering and results unchanged.

In mode 2, `QuestionHeaderView.bind` prints `question.level + 1` followed by a dot. The field actually holds the question's place in the finished test, and the doc comment has to explain that before saying "level". `Score` has the same problem. The results screen reads `count` as correct answers, `index` as wrong ones, `ratio` as the percentage and `enabled` as pass or fail, and a comment on the field exists only to decode those names. I am renaming rather than adding more comments, because the names themselves mislead. So `level` becomes `listIndex`, and the score fields become `correct`, `failed`, `percent` and `passed`.

This is a pure rename, and the output must not change. The `+ 1` for one-based display stays. Mode 0, which numbers by the question's id, and the text-only default mode are untouched. Every reader and writer of `Question.level` needs updating, which probably includes the `Parcelable` code and whatever fills the list. A test should check that a mode-2 row at position zero shows "1.".